The server-side packet handlers that change the world each repeat the same check: that the sender is within reach and that the world lets them change blocks at that spot. The copies can drift apart, and new handlers would need yet another copy. The check should live in one shared place, and every such handler should use it so the rule stays consistent.

Right now PacketSetBlockTo.handleServerSide computes the squared distance from the player to the block centre (position + 0.5 on each axis). It requires that to be under 64.0, which is 8 blocks, and it also asks the world, through func_175660_a, whether the player may change the block at m.pos. Only then does it set the block. PacketExplosion does the same thing inline, except it builds a BlockPos from the doubles. I want a protected static helper on PacketBase that takes the player and x, y, z and does both the distance test and the permission test. Then both handlers call it, and the explanatory comment moves into the helper's doc.

One subtlety is that the helper builds a BlockPos from the offset doubles. Since they are block coordinates plus 0.5, that should probably land on the same block as m.pos, including for negative coordinates, assuming the constructor floors. That is worth checking. The explosion handler keeps its own size limit. Tests should pin down that a request at just under 8 blocks is applied, one at 8 or more is refused, and one the world forbids is refused.